ChangeDeviceActivity has an explicit constructor that only creates a Gson instance and immediately discards it. The activity never uses that instance, and it is the only reason the class depends on Gson. The goal is to drop this dead work and the needless dependency, with no change in behaviour.

Right now ChangeDeviceActivity declares a public no-arg constructor whose whole body is `new Gson()`. The result is never assigned to anything, so every time Android instantiates the activity we build a throwaway object and nothing else happens. The Gson import exists only for that call. The activity probably still needs a public no-arg constructor so the framework can create it. If I delete the explicit one, Java supplies an implicit default constructor, so instantiation keeps working.

I'll remove the constructor and the `com.google.gson.Gson` import together. Before removing the import I still need to confirm that nothing else in the file references Gson, so compilation doesn't break. Keeping an empty constructor would only add noise, so I won't. Behaviour is otherwise the same, including startCountdown and the OTP fields. There's nothing meaningful to test beyond the activity still launching and the build staying green.